The dashboard screen, including its KPI row, recent-vouchers list and monthly sales chart, is driven by the general catalog result rather than by data shaped for the dashboard. That couples the dashboard to a wider query result. The dashboard should render from its own data model, so its contents can change without affecting other report screens.

Today `DashboardContent` keeps a `CatalogResult` in its `report` field. Both constructors accept one: the two-argument form fixes kind 3, and the three-argument form takes the kind as given. When it renders, it formats `report.sales.net` with `AmountFormatter.formatRupees` for the KPI row. It also takes the first six entries of `report.recent.vouchers` for the recent list and walks them with a running index. `MonthlySalesChart` likewise stores a `CatalogResult`. So the dashboard relies on the structure of a shared catalog result, and any reshaping of that result for other screens breaks it.

I am retyping the field and both constructors of `DashboardContent`, and the constructor of `MonthlySalesChart`, to a dashboard-specific data type. The field name `report` and the constructor argument order stay the same, so the places that create these objects only need to pass the new type. I am keeping the `catalogResult` parameter names to limit churn, although they no longer describe the type well. The recent section now reads a `rows` list on the new type's `recent` part where it used to read `vouchers`, and it still caps the list at six. The parts of `invoke` that build kinds 0, 4 and 5 pass `this.report` along, so they pick up the new type without other edits. I still need to check every caller that constructs these classes, and wherever the new dashboard data gets built. A test should confirm that net sales are formatted the same way as before, and that the recent list shows no more than six rows and handles a shorter list.